The EpubFontManager test file checks two unrelated things. One test only confirms that an EPUB font-switch update reaches observers registered on the global observer. It says nothing about what a reader does with the switch. The file should keep only the check that a popup page closes its own window, and its description should say so.

Right now fontSwitch_reachesRegisteredReaders builds an anonymous EpubFontSwitchObserver, registers it with GlobalObserver, and calls EpubFontManager.update(true). It then unregisters the observer, calls update(false), and asserts exactly one TRUE was heard. That tests the registration plumbing of a singleton. It ties the file to GlobalObserver's register and unregister API, and it leaves a process-wide listener list touched between tests. The other test, dispatch_closesTheWindowOfTheKey, covers what this file's description promises about the bridge to popup pages. I'm dropping the observer test rather than rewriting it around a fake reader. A rewrite would still only exercise the same forwarding. If the font switch needs coverage, it probably belongs where a reader actually reacts to it, and that still needs a look.

The GlobalObserver import goes with the test. ArrayList and List may still be used by the dispatch test, so I'll check before touching those imports. The class Javadoc drops the font-switch clause and keeps "a page closes its window". This is part of a wider tidy of the test suites, not a behaviour change. The remaining test should pin down only that dispatching a key closes its window.